MainActivity is full of redundant casts on view lookups. Almost every findViewById call is wrapped in an explicit cast to Toolbar, RecyclerView, DrawerLayout, NavigationView, LinearLayout or MediaView, even though the lookup already infers the target type. The IDE flags these as redundant, and they clutter an already long activity. I'd like the activity cleaned up so these lookups read without casts, and any import that becomes unused is dropped. Nothing about how the screen, drawer, banner, native ads or wallpaper grid behaves should change. This is a readability and lint cleanup only.

MainActivity looks up its views the old way. It calls findViewById and casts the result: a Toolbar in onCreate, the RecyclerView for the wallpaper grid, the DrawerLayout in three places (onCreate, onBackPressed and the navigation item handler), the NavigationView, and the native ad container LinearLayout in loadNativeAd1. Two spots pass a cast result straight into a method. One hands the banner container to AdsManager.BannerAdManager as a LinearLayout. The other gives adView.setMediaView a MediaView from the inflated NativeAdView.

The casts are leftovers from before findViewById became generic. Now the method's type parameter is inferred from the assignment target or the parameter type, so each cast only repeats what the compiler already knows. I plan to drop them all. The types stay where they are: on the declared local or field, or in the parameter of the method receiving the view.

Two call sites need more care than the assignments, because there inference comes from the callee's signature. For the banner, the parameter type of AdsManager.BannerAdManager decides what is inferred. It is probably LinearLayout given the old cast, but I should check that the signature takes a specific view type and not a generic one. If it took something loose, dropping the cast would still compile but would hide a mismatch. For setMediaView, the NativeAdView method takes a MediaView, so inference yields MediaView. That leaves the MediaView import unused, and I'll remove it. I'm keeping the cast on the inflate result for NativeAdView. getLayoutInflater().inflate returns a plain View and is not generic, so that cast is still required.

Runtime behaviour doesn't change. A generic findViewById with an inferred type still does an unchecked cast at the assignment site. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same statement, just as it was with the explicit cast. Null handling is also the same: a missing id still yields null, and the next dereference (setHasFixedSize, addDrawerListener, setNavigationItemSelectedListener) fails as before. I'm not touching the repeated DrawerLayout lookups or caching them in a field. That would be a structural change beyond this cleanup.

No other file needs to change, as long as the compile SDK and AppCompat versions expose the generic findViewById. They must already, since some lookups in this file, such as the native_container1 lookup near the NativeAdView inflate, already go without a cast. I'll also check that the remaining imports of LinearLayout, RecyclerView and the others are still used so nothing else turns stale.

There's little to test beyond the build. It should compile with no new warnings, and the redundant-cast inspection should report nothing for this file. A quick smoke run should confirm the toolbar and drawer toggle work, back press closes an open drawer, the banner and native containers fill, and the two-column grid renders. That pins down that each inferred type matches what the layouts actually hold.